The Cartography canvas tool shortcuts are matched against bare numbers (5, 19, 8, 9, 15, 22, 23), so nobody can tell which keys pick Draw, Eraser, Fill, Line, Select or Text without a lookup table. Elsewhere, similar raw codes have already produced a wrong comment. The shortcuts should read as the actual letter keys, with no change to which key selects which tool.

Right now `shortcut(int key)` in `MapCanvasToolController` switches on literal integers and returns a `Tool`, or null for unmapped keys so the tool does not change. These values line up with SDL scancodes: B and P select DRAW, E selects ERASER, F selects FILL, L selects LINE, S selects SELECT and T selects TEXT. The key handed in is therefore probably a scancode and not a character. I want the SDL names from `SDLScancode` in the case labels so the mapping explains itself. This matters beyond style. In one other screen, 75 and 78 were described as K and N when they are really Page Up and Page Down, which shows how easily the bare numbers get misread.

The constants are static final ints, so they stay valid as switch case labels. Each one must equal the literal it replaces, which keeps behaviour identical. The null default for unmapped keys stays as it is. I'll make the same swap in the other screens that compare `event.key()` against raw numbers. A test should check that each of the seven keys returns its expected tool, and that some other key returns null.